The message-tab fragment still reaches the shared service SDKs through getter-style calls such as Sdks.getServiceIMSdk() and Sdks.getServiceH5Sdk(). The Sdks accessors are moving to Kotlin property access across the code base, and this fragment has to follow so it keeps compiling and stays consistent with the other IM and feed screens that are switching over at the same time.

In this fragment I call into Sdks in three places. The friend-behavior click handler launches a web page through the H5 SDK's webLaunchUtil. registerChatroomObserver gets chatRoomService from the IM SDK and uses it to register or unregister the message-record, new-message and member-change observers. The role-switch check reads getCurrentRole from the IM SDK to decide whether llSwitchRole is shown. All three go through getServiceH5Sdk() or getServiceIMSdk(). Sdks is being moved to property-style access, so these call sites probably stop compiling, and the neighbouring files are being rewritten to serviceIMSdk, serviceH5Sdk and serviceUserSdk. I'll make the same mechanical swap here.

Only the accessor changes. The chained calls, their arguments and the surrounding logic remain as they are. The register flag still controls observer registration, and a null current role still hides llSwitchRole. I'll leave the fully qualified com.netease…Sdks reference in the click handler alone and only change its accessor, so the edit stays narrow. I still need to search the rest of the file and project for leftover get-style Sdks calls. A test mostly comes down to compiling. Beyond that, I should check that chatroom observers register and unregister correctly and that the role switch still appears only when a current role exists.